The wait for the device to become idle never finishes while a text field has focus. The blinking cursor keeps scheduling work on the main thread, so every check finds something due soon, and the wait ends with "still busy" once its patience runs out. Cursor blinking should not count as pending work. When the wait does time out, the message should name the work that was due.

Right now the idle loop asks the looper for getNextScheduledTaskTime() and treats anything due within the next 1000 ms as busy. A focused EditText's Editor keeps reposting its Blink runnable for as long as it has focus, so that check is always true, and the loop runs until PATIENCE is used up and throws the AssertionError. The looper API only gives a time, not the message, so I can't skip one kind of work through it. I'll walk the main MessageQueue myself instead. By reflection I read mMessages as the head and follow each Message's next field, holding the queue's monitor the way the queue does. I return the first message whose callback is not android.widget.Editor$Blink, or null when only blinks, or nothing, are waiting.

The caller then checks getWhen() against uptimeMillis() + 1000, as before. It adds the callback, or the target handler when there is no callback, to the busy text, which should make future hangs easier to trace. Messages without a callback, such as plain handler messages, still count as work. Matching the class by name avoids a compile-time dependency on a hidden class. Reflection failures become an IllegalStateException and are not skipped silently. A test should focus a field, wait for idle, and check that the wait returns. A runnable posted shortly ahead should still hold the wait back and show up in the message.